The create/edit coupon screen calls several methods by unclear one-letter names on the action bar, on `Regex` and on `Schedulers`. None of these read as the standard APIs. The screen should set up its toolbar with a back arrow and the "create coupon code" title, and switch to the "edit coupon code" title in edit mode. The coupon-code field should strip any character that is not A–Z, a–z or 0–9. The search stream should run on the IO scheduler. The neighbouring coupon screens are being brought to the same standard calls, and this screen needs to match them.

Right now `setupToolbar` calls `supportActionBar?.n(true)` and `w(...)`. The edit-mode branch calls `w(...)` again for its title. The coupon-code text handler checks `Regex("[^A-Za-z0-9]")` with `a(input)` and cleans the input with `e(input, "")`. The search subject subscribes on `Schedulers.b()`. The comments around these calls state the intent plainly: check whether the input has invalid characters, remove them, and put the cleaned text back into the EditText. The names don't say any of that, so I can't check the calls against the intent.

I'm mapping each call to the API its context implies. `n(true)` becomes `setDisplayHomeAsUpEnabled(true)` and `w(...)` becomes `setTitle(...)`, which is what CouponHistory and CouponHelp also get. `a` becomes `containsMatchIn`, not `matches`. The pattern is a single negated character class, so we need "any invalid character anywhere", not "the whole string matches". `e` becomes `replace(input, "")`, which removes every match, not just the first. `Schedulers.b()` becomes `Schedulers.io()`, next to the existing `AndroidSchedulers.mainThread()` observer. I'm keeping the `setTitle(getString(...))` form rather than the `title =` property that the new usage screen uses. That keeps the change minimal and in line with the sibling toolbars.

In the bottom-sheet code, the title, heading and subheading are looked up on the sheet's parent view and assigned straight to non-null `TextView` variables. Sibling code now adds `!!` to `findViewById` results. I'll do the same here, though a missing id already fails right at the lookup because the variables are declared non-null. I'll leave the `parentView` cast alone.

One edge case is that `setText(sanitizedInput)` inside the watcher fires the watcher again. The second pass finds no invalid characters and leaves the text alone, so it stops there. It's worth keeping that in mind when testing.

Tests should check three things. First, the title differs between create and edit modes, and the up arrow is enabled. Second, input mixing letters, digits, spaces and symbols ends up alphanumeric only, with every invalid character removed. Third, the bottom sheet's three text views are filled in the title, heading, subheading order that `getSheetTexts` returns.